When several requests ask for the graph schema of a connection at the same moment, and that schema has not been loaded yet, each request ends up opening its own server-sent-events listener on that connection's schema stream. Only one of them is still tracked afterwards. The others keep running, so threads and connections pile up. A burst of concurrent first loads for a connection should leave exactly one live schema stream listener. A test should guard this, because the leak is easy to reintroduce.

Right now `HttpGraphSchemaLoader` fetches the schema when the cache has no entry. It then creates an `EventSource`, calls `graphSchemaCache.put`, and opens the source. When four threads miss at once, all of them fetch, create and open a source, and each `put` replaces the previous one. The removal listener skips sources whose cause is `RemovalCause.REPLACED`, so the replaced sources are never closed. They stay open with no owner. The skip exists so that a value replaced on purpose does not close a source that is still shared. The real fault is that several sources get opened in the first place.

I'll insert through `graphSchemaCache.asMap().putIfAbsent`, and only the thread whose insert wins opens its `EventSource`. The losers never open theirs, so nothing is left to close. Putting a lock around the whole load would also work, but it would serialize schema fetches for every connection, and the cache map already gives an atomic insert. I'll also move the REPLACED check out of the `synchronized (eventSource)` block and into the outer condition, so a replacement no longer takes the lock for nothing. A losing thread still fetches the schema once, which is wasted but harmless.

For the test, I copy the `c1.json` stub to `c2.json` so that c2 is a connection no other test has loaded. I start four threads that call `loadGraphSchema("c2")`, join them, and wait briefly. Then I count the live threads whose name contains "connections/c2/schema/stream" and expect exactly one. This probably depends on the event source naming its thread after the URL, which still needs a look. I'll also pull the injector lookup into a helper so the existing file-loader test can share it.